Logging in the app goes through Logger2, and which Logger2 a class gets depends on its import. Some classes import it from `logging`, others from `app.logging`. The PainPointQuizAdapter and several fragments still call `Logger2.forTag(...)` directly. We want every one of these call sites to use the project's own logging utility under `com.lanlalix.navigator.utils`, so that logging is configured in one place that belongs to the navigator codebase. The tags and messages stay as they are, so filtering and reading logs keep working after the move.

PainPointQuizAdapter imports `logging.Logger2` and logs through `Logger2.forTag("ParcelDetailsFeedbackAd").debug(...)`. It does this in the constructor, in `getView` (the "getView" and "setStrings" messages, plus the red-border note for item ID 7), in `setPainPointList`, and in the validation loop, which formats the pain point ID with `%s`. The problem is not what these messages say. It is that the adapter depends on a logger from outside the navigator package. Other classes pull Logger2 from different packages, `logging` in some and `app.logging` in others, so there is no single point where logging behaviour is defined.

I'm moving the calls to `LogTree.tag(...)` from `com.lanlalix.navigator.utils` and keeping the rest of each chain the same: same tag string, same `debug` method name, same format arguments. I could wrap Logger2 inside each class or add a local static logger field, but both would leave the outside dependency in place and make every file look different. A one-for-one replacement keeps the work mechanical and easy to review. Callers use different method styles. This adapter and DorraRexResultMapFragment call `debug`, `info` and `warn`, while SendParcelNextStepsFragment and StartPageMapFragment call `d`, `i`, `w` and `e`, including `e(throwable)` and `e(throwable, message)`. So the tagged object `LogTree.tag` returns probably needs to accept all of these forms. I still need to check that it does, and that it keeps varargs formatting.

Every Logger2 call in the adapter and the import have to move together, or the file will not compile. The same pattern applies to the other fragments touched alongside it, whatever their old import path was. Once nothing references either Logger2 import, I can decide whether the old classes stay or go, but only after a project-wide search. The leftover blank line after the import does no harm.

For tests, the useful checks are that each call still produces the same tag and the same formatted message. A good case is the validation-error message with a pain point ID filled in. Another is that the throwable variants still pass the exception through. A build check that no `Logger2` imports remain in the converted files would catch any call sites I missed.